The claim-code bottom sheet collects its view model's claimCodeState through a collectAsState helper on the ColorKt utility class, which has nothing to do with colours. Flow collection in this screen should go through the standard Compose runtime collectAsState instead, matching the other screens.

Right now ClaimCodeBottomSheetScreenKt calls ColorKt.collectAsState with just the flow and the composer to get a CollectedState for resolvedViewModel.uiState.claimCodeState. Collection living on a class named for colours is confusing, and the other screens are moving to androidx.compose.runtime.SnapshotStateKt.collectAsState at the same time. That signature is wider. It takes an optional context, which is null here, then the composer, a changed mask of 0 and a defaults mask of 3, so both optional parameters fall back to their defaults. The two-argument helper probably hid exactly those defaults, so the behaviour should not change.

I'll replace the ColorKt import with SnapshotStateKt. I also need to check whether anything else in this file still uses ColorKt before I drop the import. The LibraryScanResults route still calls ColorKt.collectAsStateWithLifecycle, so ColorKt can't go away entirely. A test should show the sheet still rendering claimCodeState and updating when the flow emits.